The works-management screens, among them the chapter sort screen, still call the old toast helper, ToastUtil. They call it through several method names, show and showToast. They also override the base activity's old observation hook. The shared base activity and toast utility are being renamed, so these screens need to follow the new names. Otherwise they will not compile, and the code stays inconsistent across the author tools.

In WorksChapterSortActivity, observeData overrides a BaseActivity hook and calls super. Inside it, the activity subscribes to loadStatus and to the save result. If the save succeeds, it toasts chapter_sort_save_order_success and finishes. If it fails, it toasts chapter_sort_save_order_fail and stays open so the user can retry. Both toasts go through ToastUtil.show. The base activity now names its hook observeViewModel, and the toast helper is now Toaster with a single toast method. I'll rename the override and keep the super call, so any base-class observation still runs. I'll point the import and both calls at Toaster.toast with the same CommonUtil.getString arguments.

I'm doing a straight rename instead of keeping aliases in the base class. Aliases would leave two hooks, and a stale override could silently stop being called. The important edge case is the override: if one screen misses the rename, it will not compile. The sibling screens need the same edit: WorksManage, WorksChargeApply, WorksInfoManage and WorksEditor, where showToast also becomes toast. Any remaining callers probably need checking too. A test should confirm that the save result still toasts and finishes on true, and toasts without finishing on false.